The fragments that lazily create their view models each use their own differently named helper classes to produce the owner, the store and the factory, even though these helpers do the same job. This makes the wiring hard to read and compare. InviteFragment should use the same shared helper names as the other fragments.

InviteFragment builds its StateViewModel lazily. It creates two FragmentOwnerProducer instances, with kinds 1 and 2, to resolve the owner, and wraps them in a NONE-mode lazy through AppUtils.createFactory. Store and extras come from ViewModelOwnerProducer with kinds 0 and 1, and the factory comes from ViewModelFactoryProducer with kind 5. Other fragments do the same thing with classes under different names. I am moving InviteFragment to the shared names: OwnerProducerLambda for the owner producers and ViewModelFactoryLambda for the factory. The integer kind arguments stay exactly the same, because each one picks a branch inside the lambda and changing a number would change what gets resolved.

I am leaving ViewModelOwnerProducer alone here. Whether it should become ViewModelStoreLambda, as in the sibling fragments, still needs a look, along with whether the old classes are still used anywhere else. A test should check that InviteFragment still resolves StateViewModel scoped to the same owner and uses the same factory as before.